When a big image is loaded into the zoomable viewer through `ImageLoader`, Glide delivers the downloaded file on one of its own worker threads. The listener then puts the image into the `SubsamplingScaleImageView` from that thread. Views must be updated on the main thread, so this can crash or leave the viewer blank or unreliable, for example when paging through a post's images. The downloaded image, whether decoded to a bitmap or passed by path, should always reach the view on the main thread.

Today the `RequestListener<File>` does all its work directly inside `onResourceReady`. It checks `FileTypeUtils.needsBitmapDecode` on the file path. If that says yes, it opens a `FileInputStream`, decodes the whole file with `BitmapFactory.decodeStream` and calls `imageView.setImage(ImageSource.bitmap(...))`, closing the stream in a `finally` block. Otherwise it hands the path over with `ImageSource.uri`. Glide answers a submitted request on its own thread, so this callback runs off the main thread, and `setImage` touches the view from the wrong thread.

The fix I want is to keep the same branching and wrap it in `imageView.post(...)` so the view is updated on the main thread. Because `resource` is now used inside an anonymous `Runnable`, it has to stay effectively final, and I mark it `final`. One option is to keep the bitmap decode on the worker thread and post only the `setImage` call. That keeps the heavy decode off the main thread. But it splits the logic in two, and the decode path is only taken for the file types flagged by `needsBitmapDecode`. For now I move the whole block, so the code stays simple and is unchanged apart from which thread runs it. The listener still returns false, so Glide goes on to notify the target as before.

The posted task runs later. If the view has been detached by then, `post` probably still queues the task, and that is worth checking. The catch for `FileNotFoundException` and the close-on-`finally` behaviour stay the same. A Robolectric test should open a post's images in the photo viewer, page to the second one and check that each page gets its image, which only works once the main looper runs the posted task.